The attach and detach methods in Subject_HS5WiFi take a parameter called paplication_Observer_HS5WiFi, and their javadoc repeats that name. The name is hard to read and looks like a typo. I want a short, clear parameter name that matches the sibling subject classes, so the observer API reads consistently.

Subject_HS5WiFi's attach adds the given Interface_Observer_HS5WiFi to listeners. It does no duplicate check, so an observer attached twice is notified twice. detach calls listeners.remove, which drops only the first matching entry. Both methods name their parameter paplication_Observer_HS5WiFi, and the @param tags repeat it. The name is unclear and awkward to read. The same cleanup is happening in Subject_HS3 and Subject_HS5BT, where the parameter becomes observer, so I'm using observer here as well.

This is a pure rename of a parameter plus its javadoc @param tags. Behaviour does not change: duplicates are still allowed, and detach still removes only one entry. I'm leaving that as it is and keeping the existing comments that describe it. Java callers pass parameters by position, so no call sites need to change. There is nothing new for a test to cover beyond confirming that the class still compiles and attach/detach act as before.